The address picker returns a stale district when the user confirms without touching the district wheel. After a province or city change, the district wheel shows a new list, but the returned district, and the zip code kept alongside it, still hold the old choice. Separately, picking a province that has no city list crashes the picker. The result should always match what is on screen.

Today `updateDistricts` reads the current city index and indexes straight into `citiesByProvince.get(selectedProvince)`. If a province has no entry, that lookup is null and the index throws, even though `updateCities` falls back to a blank wheel for that case. I'll guard the lookup and use an empty string as the city when the array is null. That lines up with the blank wheel. An empty city probably has no entry in `districtsByCity` either, so it goes through the existing one-entry blank district path. The second problem is that `selectedDistrict` is only assigned when the district wheel itself scrolls. Rebuilding the district list and resetting the wheel to item 0 leaves the old value in place, and the confirm handler then returns it.

I could make the confirm handler read the wheel's current item instead. But the zip code is tracked in `selectedZipCode`, and that would go stale the same way. So right after `setCurrentItem(0)` I'll set `selectedDistrict` to `areas[0]` and look up `selectedZipCode` from `zipCodes`. `areas` always has at least one entry, so index 0 is in range. The comment in the confirm handler needs updating to match. A test should change the province, then the city, then confirm without scrolling, and check that the returned district equals the first shown entry. It should also pick a province with no cities and check that nothing crashes and the city comes back blank.